The login screen code has redundant work. In goLogin, the user name and password fields are read twice in a row. In the restore path, the saved password is put back into its field by the same check-and-set block written out twice. The duplicates should go so the code is easier to follow, and login must behave exactly as it does now.

Right now goLogin reads id and psw from idEt and pswEt with getText().toString().trim(). The next two lines overwrite both with the same values taken through getEditableText(). For an EditText both calls probably return the same content, so the second pair does nothing and can go. Further down, after passwordSp is fetched, the block that checks rememberPswSp's "rememberPsw" equals 1, logs "restored" and calls pswEt.setText with the stored password (logging "something wrong" otherwise) appears twice with the same body. Running it twice only repeats the setText and the log line. I keep one copy and keep the getText() reads, since those are the ones already tied to the declarations.

This is cleanup across several files, alongside removing redundant casts, "== true" comparisons and doubled semicolons elsewhere, with no change in behaviour. A test should confirm that with "rememberPsw" set to 1 the password field is still filled from passwordSp, that it stays unfilled otherwise, and that goLogin still sends the trimmed field values.